Two background jobs on the main screen may misbehave if the user leaves the screen while they are still running. The first is the retry started by tapping the "no internet" area on the manage tab. The second is the cache clear started from the menu. After the screen is destroyed, a late retry must do nothing and must not crash. A cache clear the user already confirmed must still finish and delete the cached files. Users back out of screens often, so both cases need tests.

The existing home and menu tests cover the happy paths. Tapping the no-internet area on the manage tab starts a retry, and confirming the clear-cache dialog wipes the cache directory with a "清除完成" toast. Both tests keep the activity alive until the end. That leaves one gap: work the activity schedules for later, which could still run after onDestroy. A delayed retry may reach for views or a context that is gone. A cache clear may be tied to the activity, so it stops, or crashes when it tries to report back. I need to check exactly how each job is scheduled in the production code. The delays in these tests are only my guess at how long the jobs take.

To reproduce both cases I drive MainActivity through an ActivityController instead of the usual helpers, so I can call pause, stop and destroy myself. For the retry, I set a mobile network, check rb_manage, idle the main looper, and click ll_is_internet_home. Then I destroy the activity, wait longer than the retry could take, and idle again. The test passes if nothing throws. For the clear, I open the menu and put a page.tmp file in the cache directory. Then I confirm the dialog, destroy the activity, wait, idle, and assert the file no longer exists.

I use a real sleep rather than only advancing the looper clock. The work may run on a background thread, which only real time moves forward. The idle afterwards runs any callback that was posted back to the main thread. If either test fails, the production code needs changing. The retry must check whether the activity is still alive. The clear must not depend on the activity's lifetime, and its final toast should probably use the application context.